ToastHandler keeps a map of toast information that policy changes write while process events arriving on the binder thread read it. Those threads touch a plain HashMap with no coordination, so concurrent access can corrupt or misread entries. Toast lookups should stay consistent whichever thread touches them.

Right now toastMap is a bare HashMap. Going by the intended use, it is filled or changed when a policy changes, and read when the core-service stub gets a process event over binder, which runs on a binder thread and not the thread behind updateHandler. HashMap makes no promise under concurrent access, so a read during a put can miss an entry or see the table mid-resize. I want to confirm the actual write sites still need a look to be sure of the threads.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, with a comment saying why. Moving every access onto updateHandler would also work, but it would change when events get acted on. ConcurrentHashMap is another option. The catch with a synchronized wrapper is that iteration or check-then-act sequences still need an explicit lock on the map, so I should check callers for those. A test could put and get from two threads at once and check that no entry is lost.